The payment dialog binding sets its title, subtitle and invoice number text through the unclear helper `g_2.f` from the package `h3`. The other dialog bindings are moving to the standard data-binding text adapter. This one should do the same, so all bindings read alike and depend on a known, documented API.

The bound TextViews mboundView2, mboundView3 and mboundView4 each get their text from `g_2.f`. Each call is guarded by its own dirty-flag mask: 0x25L for the title, 0x29L for the subtitle and 0x31L for the invoice number text. Nothing about `g_2.f` explains itself. The sibling bindings for the configurable, simple and referral dialogs are switching their text calls to androidx's TextViewBindingAdapter.setText, so I am doing the same here. I am replacing only the import and the three calls. The masks stay as they are, and so does the formatPrice call for mboundView5.

I am not writing a local wrapper, because a wrapper would keep the indirection I am trying to get rid of. One thing still needs a look: I should confirm that `g_2.f` matched setText's behaviour, meaning it skips the update when the text is unchanged and handles a null value. A test should bind a view model, change only the title, and check that mboundView2 updates while the other two views do not.